The shared adapter click dispatcher refers to adapter, model and view-model types and members that do not match the classes the app actually has. The EMI scheme picker, the EMI payment-option list, the faculty calendar's attendance slots, the fee receipt download and the notice list all route their clicks through this dispatcher, so the mismatch breaks the build or throws a ClassCastException on tap. Each of these clicks should reach the real adapter that owns the row, read the right state, and call the real API request. Behaviour should otherwise stay as it is today.

The dispatcher switches on an action code and casts the owner to whatever adapter or sheet it expects. Today action 0 casts to EmiOptionAdapter and reads the EmiPaymentOption from state.b, the row list from state.c and the adapter to notify from state.d. Action 1 casts the owner to EmiSelectionListener and takes its host. Action 4 reads statusFlag straight off the calendar adapter's items. The fee branch calls apiService.getFeeReceipt, and action 11 casts to NoticeAdapter3. None of these line up with the classes the app now has, so the references either fail to resolve or fail at runtime.

For the EMI picker, the adapter that holds selectedPosition, emiDetailInfo and parentState is EmiDetailAdapter. In its parent state the payment option is at c, the list of rows at d and the adapter to refresh at e. I shift every index by one together, so the two branches stay consistent. If isEmiCardDetailViewAdded is set, I notify the last row of state.d with the scheme's totalAmount as the payload. If not, I append emiDetailInfoForCard to state.d and notify its new last index. The comments about appending only once still describe this, with state.c in the comments meaning the row list, which I should reword to avoid confusion. For action 1 the owner is EmiOptionAdapter, and the bottom sheet is reached through its paymentListener.

Calendar items are not typed as FacultyDayWiseCourse, so I cast the element before reading statusFlag. A row of another type would now throw. That is probably acceptable, since the adapter only holds day-wise courses, but I should confirm it. The mode check after it stays as it is: attendance opens only for statusFlag "0" and mode exactly 2. The receipt request is named downloadFeesReceipt on the api service and takes the same student id and receipt number.

I could rename every use in the body to the real class names, but that touches far more of this long file. Import aliases keep the body readable under names that describe each role. So FeedbackViewModel points at EventSpec, FeesResponseCallback at FeesRepository, LmsViewModel at ProfileViewModel5, NotificationItem at NoticeItem, and PendingLeaveAdapter at NoticeAdapter3. NoticeAdapter2 is imported directly for action 11. Some of these pairings are unclear from their names alone. In particular, FeesRepository is constructed with the view model and a kind and then passed as the enqueue callback. I still need to check that its constructor and callback role really fit.

Other code has to follow. Handlers elsewhere call requests such as submitting feedback and loading the e-library by names and named arguments that EventSpec and ProfileViewModel5 do not declare. Those need Kotlin extensions that forward to the real apiClient calls with the matching response handler kinds. The assignment screens and the assignment click listener also move over to ProfileViewModel5, whose pageNumber and pageSize carry the course and session.

Tests should pin the EMI flow. The first selection should append exactly one row to state.d and notify its last index. A later selection should notify that same index with the new totalAmount as payload and append nothing. Both the previous and the new positions should be refreshed. Action 1 should resolve the sheet through paymentListener. Action 4 should open attendance only for statusFlag "0" with mode 2. The fee branch should enqueue downloadFeesReceipt, and action 11 should work with a NoticeAdapter2 owner without a cast failure.